In the trading account's positions list, the 详情 action on an open position should show the quote chart for the product being traded. Today it passes the trade code straight to the quote detail screen. Some trade codes are not quote codes: HK50, for example, trades against the HSI quote. For those products the chart cannot find the right quote. Details should open the chart of the position's quote code, with that quote's title, head values and price bars filled in, so users see the market they hold.

Right now Navigator.openOrderInfo builds an intent for the quote detail screen with only "flag" set to "hq" and "code" set to the raw trade code. When the trade code differs from the quote code, as with HK50, whose quote is HSI, the chart gets a code it probably can't resolve. Even when the code matches, the screen gets no exchange, name or head values, unlike the intent a quote list row sends.

My fix is to turn the trade code into a quote code with TradeConfigManager.getCodeName. I then look up that code in the trade quotes held by ConfigLock.getPrices(). If a PriceData matches, I go through openQuoteDetail with the same fields a quote list row passes: excode, name, exchange name from ExchangeNames, decimals, open/high/low/last, change, previous close, quote time, session points and draw points. I don't build a second, parallel intent. openQuoteDetail currently takes an Activity, but openOrderInfo only has a Context, so I widen that parameter to Context. I still need to check that its callers and its use of startActivity are fine with a Context. If no quote matches, I keep the existing bare intent, now carrying the quote code instead of the trade code.

The test should open a HK50 position through the mock server and wait for the account page to show one open order. It then clicks the row and taps priceInfo in the popup. It checks that the started intent carries code HSI and ex GJZS. After starting PriceInfoDrawA from that intent, it asserts that the title reads "恒生指数  HSI", that the last price is not empty, and that the drawTime line chart gets data with a positive high-light max.